The network service interface has had its methods renamed, and the personal-info screen's view model still calls the old names. It no longer compiles against the interface, and neither do several other view models and presenters. The personal-info screen needs to keep working exactly as before. That covers updating the avatar, background and signature, loading streets and the live address, and saving the address. Each action should reach the same endpoint, post to the same observable fields, and keep its current handling of empty input and errors. Only the call sites should follow the interface's new naming.

Right now PersonalInfoViewModel calls getApi() methods by their old names: updateAvatar, updateBackground, updateSignature, getAddressStreets (twice), getLiveAddress and updateUserAddress. Each call is wrapped in builder() with a BaseSubscriber that posts to a LiveData such as backgroundUrl, signatureUrl, streets, liveStreets or addressUpdateResult. The interface behind getApi() has been renamed, so these references no longer resolve. I need to switch each call to the new method name and leave everything around the calls alone.

I could add deprecated aliases with the old names to the interface so call sites stay put. I'd rather not. That keeps two names for every endpoint, and the rest of the codebase is already moving to the new names. Examples are getImAccountInfos and pinChat in InteractionJavaModel, bindFingerprint and checkAppUpdate in BasicSettingViewModel, and the presenters now obtaining their API through createApi(). So I rename at the call sites. The subscriber bodies, generic types and postValue targets stay exactly as they are.

The edge cases live in the logic I'm keeping, so I have to be careful not to disturb it. updateAvatar still skips the request entirely when TextUtils.isEmpty(imageUrl) is true. updateBackground still sends even an empty URL and shows no failure toast. loadStreets and loadLiveStreets both call the renamed listAreasByParent with committeeCode, but they must keep posting to separate LiveData so the two lists don't overwrite each other. There is one mapping I'm uneasy about. In the new naming, background goes to updatePersonalName and signature goes to updateNickname, and those names don't read like what the methods do. Before finishing, I should confirm against the interface that these really are the methods hitting the background and signature endpoints. The same check applies to updateProfileImage for the avatar and to getCurrentResidence and updateCurrentResidence for the live address. The other renamed callers probably need the same per-call check too.

A test should mock the API, invoke each view-model method, and assert which API method was called and with what argument. For updateAvatar with a null or empty URL it should assert that nothing was called. For each success, it should check that the right LiveData received the value: backgroundUrl gets the URL for background, signatureUrl gets it for signature, and streets versus liveStreets stay distinct. A compile of the whole module will also show whether any caller still uses an old name.